A TxMessage cannot hand back its whole content as JSON text, whether that is the received records or the fields waiting to be sent. Its cursor also only moves forward, one record at a time. Callers need the full text for logging or forwarding, and need to jump straight to any received record.

Today TxMessage keeps the received data in mRecvRecords and the outgoing fields in mSendMessage. Its cursor, mRecvIndex, is only changed by moveFirst and moveNext, and getLength reports zero when nothing was received. I want one accessor that returns the message as JSON text. It returns the received records when they exist, and otherwise mSendMessage converted through JSONHelper.toJSON. When neither exists it returns an empty string rather than null, so callers can print the result without a null check. Because the conversion can fail, the accessor declares JSONException instead of swallowing it.

For random access I am adding a move method that sets mRecvIndex directly. I am not looping moveNext from moveFirst to get there. I am not clamping the index either, because the end-of-records check already reports a cursor past the last record. Tests should cover three cases for the text accessor: received data, send-only data, and an empty message. They should also check that moving to an index selects that record, and that an index at getLength counts as past the end.